When I leave the credit card screen and come back, for example after switching apps, any card details I typed but had not finished vanish. The widget reloads the last saved card over them. Partly entered card data should survive a pause and resume, while a scan result should still fill the form.

Right now `setupCardView` runs on every resume. Each time it turns `viewModel.creditCard` into a Stripe card and pushes the number, expiry and CVC into `creditCardWidget`. The expiry is set only when a month exists, and a missing year becomes 0. If the user typed an incomplete card, onPause probably cannot save it to the view model, so the next resume writes the stale saved values over what was typed. The widget itself still holds the input, so the fix is to stop refilling it when there is no reason to.

I'll keep a `cardViewFilled` field and refill only when it is false or when `comingBackFromScanView` is true, because a scan has to replace the contents. I then set the flag after the fill block, and `validate()` still runs every time. A simpler choice would be to fill only in `createView`, but that would miss the scan case, which comes back through resume. A test should type a partial card, pause and resume, and check the text is kept. It should also check that a scan still overwrites the fields, and that the first resume fills them from the view model.